When the start command opens the app, it only shows the first screen. There is no way to walk further into the app and see what a user meets after tapping around. Two gaps in the test host get in the way. A tap by text always lands on the first view that shows that text, even when the same label appears more than once, as with "Teams". And tapping a plain label does nothing when the clickable part is a row or card around it. Users of the start command want to give a sequence of taps by text, pick the nth match where a text repeats, and have each tap act like a real finger on the screen.

Today `viewWithText` walks the decor view depth-first, skips views that are not shown, and returns the first `TextView` whose text matches. `tap(String)` uses that one view, and `tap(View)` calls `performClick` on exactly the view it gets. So a repeated label can only ever reach its first occurrence. A label that is a non-clickable `TextView` inside a clickable row gets a click that probably goes nowhere, while a real user touching that spot would trigger the row.

For the tap itself, I climb from the given view through its parents until I find a clickable one. I click that one, or the original view if no ancestor is clickable, so the result is never worse than before. I stop climbing when the parent is no longer a `View`, which covers the top of the hierarchy where the parent is the view root. I considered real touch dispatch with `MotionEvent`s at the view's coordinates. That pulls in layout positions and dispatch quirks under the test runner, and walking up to the nearest clickable ancestor is close enough to what a finger reaches.

For repeats, I turn the search into one that collects every match in reader order, as `viewsWithText`. `viewWithText` becomes the first element of that list, so it keeps its meaning. `tap(String)` accepts a trailing "@n" to choose the nth match, counted from one. I parse it with a regex of the form anything, then "@", then digits. The greedy first group means a text that contains "@" itself still splits at the last "@digits". A plain text without that suffix means the first match. The assertion checks that there are at least n matches and prints the screen otherwise. One edge remains: a label that really ends in "@" and digits can no longer be tapped by its full text.

Alongside this, StartApp reads a "|"-separated list of taps, performs each in turn, and saves a screenshot after every tap. Tests should pin down three things: "X@2" taps the second match; a label inside a clickable container triggers the container; and asking for more matches than exist fails with the screen dump.